The terms-and-conditions screen includes an error layout, but its generated binding still types that included view as the old fragment-specific error binding. The shared error layout now lives in the binding package, so the screen should use that shared binding. Otherwise it no longer matches the shared error component.

Right now FragmentBaseTermsAndConditionsBindingImpl keeps a private final errorBinding typed as FragmentErrorBinding. In the constructor it casts bindings[1] to that type and registers it through setContainedBinding, so the include takes part in this binding's rebind cycle. The included error layout is probably now served by it.vodafone.my190.binding.ErrorBinding. If so, the cast of bindings[1] no longer matches the object the mapper produces and would fail at construction. I'll change the field type and the cast to the fully qualified ErrorBinding. Qualifying it keeps it clear of any similarly named import.

A simpler option would be to keep FragmentErrorBinding as an alias, but that leaves two types for one layout. I'd rather update every place that references the include. The abstract FragmentBaseTermsAndConditionsBinding and any fragment code that reaches the error view still need a look and should agree on the same type. A test should inflate the layout and check that construction succeeds, that the contained error binding is the shared type, and that it rebinds with the parent.